The view-binding class for the fee screen (MyFeeActivity) does not line up with the ButterKnife library it is meant to use. It calls helper methods and a click-listener base class by short, unclear names that the library's public API does not have. Its unbind method is also named so that it probably does not fulfil the Unbinder contract. The screen should bind its views, forward the back and withdraw taps to the activity's onClick, and clear its bindings through the standard library calls. The project then builds, and the class reads like its sibling binding classes.

Right now the constructor finds views and assigns them with Utils.e, Utils.c and Utils.f. It wraps the clicks on img_back and img_tx in a DebouncingClickListener that overrides a method called b, and it clears bindings in a method called a() marked @Override. ButterKnife's Unbinder interface declares unbind(). Its Utils class exposes findRequiredView, castView and findRequiredViewAsType. Its debouncing listener is DebouncingOnClickListener, with an abstract doClick(View). As written, none of these calls probably resolve against the real library, and @Override on a() can't match anything in Unbinder. So the class most likely fails to compile, or at best binds to something other than the library.

The fix is to point every call at the library's own names. The three lookup helpers map by role. The one whose result is later reused as view and cast is findRequiredView. The one that casts an already-found view is castView. The one that finds and casts in one step is findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I'll keep the arguments, ids, description strings and target classes exactly as they are, so the error text for a missing view stays the same. The sibling binders (MyJyzActivity, SysNewsActivity, MeNewsActivity) get the same treatment. There the unclear imports for the listener and for the @UiThread and @CallSuper annotations also give way to the butterknife and androidx ones. I should check this file's imports for the same leftovers.

One option the code itself suggests is a small local shim that supplies e, c, f, b and a and delegates to the library. I'm rejecting it. It keeps unreadable names alive in every binder, duplicates library logic, and still doesn't let a() satisfy Unbinder. Renaming to the real API is smaller and makes these classes match what ButterKnife expects.

The edge cases sit mostly in unbind. It has to keep throwing IllegalStateException with "Bindings already cleared." when called twice, and it has to keep nulling target before detaching listeners. Only the method name changes there, and the rest of its body needs a look to confirm it still clears imgBackView and imgTxView and their listeners. Both click handlers still forward to target.onClick, which switches on the view id, so that routing doesn't change. Any caller that invoked a() directly would have to move to unbind(). That probably means only the base activity holding the Unbinder, but it still needs a search.

A test should bind MyFeeActivity against its real layout and check that imgBack, imgTx, srlView, srlViewMore, rcyView, txtNoData, txtJe and txtBc are all non-null. It should check that clicking img_back and img_tx each reach onClick with the clicked view. It should check that a second unbind() throws the "Bindings already cleared." exception. A layout missing one of the required ids should fail with the field-description message, which shows the required-view lookup is in use.